The connection builder still depends on the old LegacySettings object and writes each merged circuit spec under the old spec property. The rest of the circuits code is moving to the BackPlane type and reads a connection's spec from the type property. Circuit rows made elsewhere and the capability filter look the spec up there. Connections built here therefore need to store their spec where those readers expect it, and to take the same settings type as the rest of the code. This keeps capability filtering and related lookups seeing a consistent spec.

Right now ConnectionBuilder keeps a LegacySettings field named ez. Both constructors take one, and the static mergeChannels passes it to createCircuit on the source and destination connectables. When a connection is built, the merged CircuitSpec goes into the outgoing map under CircuitPublishers.specProperty. The new code that reads and writes circuit rows, such as CircuitPlanner.createCircuit and CapabilityFilter, uses CircuitPublishers.typeProperty for the spec. If this builder keeps writing specProperty, those readers find nothing under the key they expect. The capability filter casts whatever it finds to CircuitSpec, so it would probably fail or skip these rows.

The fix is narrow. I swap the settings type to BackPlane everywhere it appears: the import, the field, both constructors, and the mergeChannels signature. I switch the outgoing key to typeProperty. I leave the constructor chaining, the ArrayList of entries for checkContextIds, and the merge logic alone. I could keep both types or write the spec under both keys, but that leaves two names for one thing, and everyone reading the rows has already moved. createCircuit on BundleConnectable probably needs a BackPlane overload now, and that still needs a look. Any other callers of mergeChannels or the ConnectionBuilder constructors also have to pass a BackPlane. I also need to check for leftover uses of specProperty, and whether it should be removed.

A test should build a connection between two connectables and assert that the outgoing row holds the merged CircuitSpec under typeProperty. Passing that row through the capability filter should give the expected inclusion. mergeChannels should still return the other side's spec when one side is primary, and the merge of both specs otherwise.